Reading the stored user and subscription preferences in UserPref calls the JSON parser with its arguments in a non-standard order: class first, then string. The call should follow Gson's usual order of JSON string, then target class, matching how the other preference objects now parse their stored values.

In UserPref, the stored user JSON and the stored subscription JSON are both passed to AbstractAppHelper.gson.fromJson with the class before the string. That order is the opposite of Gson's standard fromJson(json, classOfT). It probably only works through some project-specific overload or extension that flips the arguments. Related preference objects are being moved to the standard form, including SignUpInfoPref's parse call and ProfileCachePref's BillingUtils usage. Keeping UserPref on the reversed order would leave it on the argument order those other sites are moving away from. The simplest fix is to swap the two arguments at both call sites and keep everything around them as it is.

The user read still uses !!, so a stored value that parses to null still throws. getSubscription still returns null for a blank string without parsing. Any remaining callers of the reversed-order helper elsewhere still need a look. A test should round-trip a UserPrefEntity and a SubscriptionEntity through their stored strings and check that a blank subscription yields null.